The navigation table in ScreenRoutes is hard to follow. Several routes call their screen through short, unclear names, and others call names that do not fit what the route shows: an item screen where a match detail is drawn, and voice room, live or subscription screens where an overview, profile or settings page is meant. Anyone tracing a route to its screen, or checking what the fallback index draws, has to guess. Each route should call its screen under a name that says which screen it is, with the same arguments and the same screen drawn as now.

ScreenRoutes is one large switch over a route index. Each case takes the composer, checks its arguments through android.gov.nist.javax.sip.a_2.u, and then calls a screen composable. The plain routes pass the current AppState, the AppRepository, the navController, the composer and a trailing 0. The id routes read "id" from the back stack entry's bundle and pass an empty string when it is missing. That call pattern is sound. The trouble is in the callees. Case 1 calls a.a_2.m, cases 18 and 19 call l_2.P and l_2.Q, and the default case calls d_2.i. None of those names tell me which screen is drawn. Other cases use readable names that point at the wrong thing: ItemScreen, ItemDetailsScreen and ItemOptionsScreen for id routes, and VoiceRoomScreen, LiveScreen and SubscriptionScreen for cases 26 to 28.

I could leave the callees alone and put a comment beside each case. That fixes only this file, though. Every other caller, such as ExtraScreenRoutes, which has the same problem with l_2.L and OverviewScreen, would still show the old names. So I am renaming the declarations to what they draw and pointing every call site at the new names. Case 1 becomes RequestBody.showPrivacy. Cases 12, 13 and 17 become MatchDetailScreen, SafetyScreen and MatchScreen. Cases 18 and 19 become AbstractValueDecoderKt.VlogScreen and ChatScreen. Cases 26 to 28 become MatchOverviewScreen, ProfileScreen and SettingsScreen. The fallback becomes ComponentsKt.PremiumScreen. The holder names are still odd: a privacy screen on RequestBody in app.network, and screens on AbstractValueDecoderKt. I am not sure why they live there, and moving them is a separate step worth a look. For now I only want each route readable at its call site.

Nothing about behaviour should move. Every new call keeps the argument order state, repository, navController, id or empty string on the id routes, composer, 0, and each case still returns z_2.a. The default branch is commented as reached for index 29 and for any value outside 0 to 28. It must still draw the same screen, now named PremiumScreen. The comment about the trailing 0 stays true. The case 18 comment about the id argument list also still matches.

On imports, L4.l_2 and F.d_2 go away once nothing in this file refers to them. RequestBody and AbstractValueDecoderKt come in. ComponentsKt is already imported and now also serves the fallback. I need to check that no other case in the file still uses l_2 or d_2 before I drop those imports, or the file will not compile. I also need to confirm that UiHelpers actually declares the renamed functions with the same parameter lists. A rename that changes arity would be caught by the compiler, but a swap between two same-shaped screens would not.

That swap is the real risk. MatchDetailScreen, SafetyScreen and MatchScreen all share one signature, and so do MatchOverviewScreen, ProfileScreen and SettingsScreen. If I attach a name to the wrong declaration, the build still passes and the route quietly shows the wrong page. So I am renaming at the declaration, then following each case to the body it reached before, not guessing from the new name. ExtraScreenRoutes gets the same treatment for its cases 3, 5 and 7, and any other callers in the project need their references updated too.

A test should pin down the index-to-screen mapping, for example by rendering each case with a known state and checking which screen comes up. That includes index 29 and an out-of-range index both landing on the premium screen. For the id routes it should also check that a missing "id" argument still reaches the screen as an empty string, not null.